The home-screen shortcut code depends on a "don't duplicate" constant on Intent that the public Android SDK probably does not provide, so it fails to build. The first-start shortcut broadcast should still tell the launcher not to add a second copy.

Right now addShortcut builds the install broadcast and sets Intent.EXTRA_SHORTCUT_DUPLICATE to false. The other extras it uses (EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE) are ordinary public fields. The duplicate one probably is not, which would explain why it does not resolve at compile time. Launchers read the extra by its plain key, "duplicate". Passing that string literal keeps the broadcast's behaviour the same without relying on the constant. I could reach for reflection or drop the extra entirely. Reflection adds fragility for a fixed string, and dropping the extra would let launchers add a second icon when the shortcut is asked for again.

The doc comment names the constant, so I am rewording it to talk about the "duplicate" extra. A Robolectric test should start JNIActivity, filter the broadcasts for the com.android.launcher.action.INSTALL_SHORTCUT action, and expect exactly one. It should also check that getBooleanExtra("duplicate", true) returns false, so a missing or misspelled key fails the test.